In ContentManager, the loop that parses the speech list names each Speech object `candidate`. That is misleading, because `Candidate` is a separate type that the same loop also builds. Readers can confuse the two. The variable should be named for what it holds, with behaviour left exactly as it is.

For each JSON object in `list`, the loop makes a `Speech`, sets its id and text, attaches a new `Candidate` built from `candidate_id` and a new `Session` built from `session_id`, and appends it to `speeches`. The local is called `candidate`, so the code reads as `candidate.setCandidate(new Candidate(...))`, which looks like a candidate holding a candidate. The name was probably copied from a nearby loop that parses candidates. Renaming it to `speech` fixes this without touching the logic.

This is a rename only. The JSON keys, setter calls, order and what gets added to `speeches` all stay the same, so there are no new edge cases. I'm cleaning up `asyncClient` in APIManager's `connect` the same way, renaming it to `httpClient`, because it is a plain `DefaultHttpClient` used synchronously. The existing tests should still pass with no new test needed, though it is worth a quick check that the parsed speeches still carry their candidate and session ids.